The SearchApi Retrofit interface, like the other API interfaces, declares its city-list and article-search calls as returning `io.reactivex.rxjava3.core.e0_2`. That name is unclear and is not the RxJava 3 type callers and call adapters work with. These calls should return RxJava 3's standard `Observable` so the service code is readable and consistent.

SearchApi imports `io.reactivex.rxjava3.core.e0_2`. Both `getCityList(CityParam)` and `searchArticles(SearchParam)` are declared to return `e0_2<Result<...>>`. The generic shape and the RxJava 3 package suggest it is meant to be the reactive stream type. Probably `Observable` is intended, but the name is opaque. Whether the Retrofit RxJava 3 call adapter recognises it still needs a look. The sibling interfaces MediaApi, ArticleApi and AlbumApi have the same pattern, and they are being moved to `Observable` together with this one. So I use `Observable` rather than picking `Single` or `Flowable`, which keeps every API interface on one type.

The fix is to change the import and the two return types. The annotations, paths, `@Body` parameters and `Result<List<...>>` payloads stay as they are. Every caller that subscribes to these methods, or holds their result in a typed variable, needs checking so it compiles against `Observable`. A test should build the interface through a Retrofit instance with the RxJava 3 adapter and confirm that both methods return an `Observable` that emits the parsed `Result`.